The key-remapping preference calls and overrides framework methods under short, unclear names: Q, Z, e0, and builder calls like s, u, o, j and a. These do not match the documented Preference and AlertDialog.Builder API. The class probably does not build against the real libraries. Even if it did, tapping the preference, loading saved mappings and saving edits would depend on those names lining up with the framework. The class should use the standard API names, so that tapping opens the mapping list, saved mappings load at start-up, and edits persist and reload key bindings.

Right now KeymapPreference overrides Q() to open the list dialog. It overrides Z(restorePersistedValue, defaultValue) to call the super method and then loadMappings(). When saving, it joins entries as "original,replacement" pairs separated by ";" and hands the result to e0(value) before calling KeyBindings.load. Both dialogs are built through AlertDialog.Builder calls named s, u, o, j and a.

Those names are unclear, and they are not the public Preference or AlertDialog.Builder methods. Because Q and Z carry @Override, the class only compiles if the superclass really has methods with those names. Against the standard androidx preference and appcompat libraries, it probably does not. The fix is to use the real names, each matching its role:
- onClick for the tap handler
- onSetInitialValue for the initial-value hook
- persistString for storing the serialized mappings
- setTitle, setView, setPositiveButton, setNegativeButton and create on the builder

I could instead add an adapter layer that keeps the short names and forwards to the real API. That would hide the framework contract behind names nobody can read, and it would not make the @Override methods hook the real callbacks. Renaming in place is the direct route.

The behaviour has to stay identical.
- **Initial value:** onSetInitialValue must still call super before loadMappings.
- **List dialog:** it must still be built only once, when listDialog is null, and re-shown after that. Its positive button opens showEditDialog(null) and its negative "done" button has no listener.
- **Edit dialog:** for an existing entry, the negative button is "remove" and the spinners are preselected. For a new entry, it is "cancel" and goes back to the list.
- **Persisted string:** its format must not change, so previously saved mappings still parse.

The other preference and dialog classes use the same short names: the slider preference, the dialog-preference base class, the upgrade dialog fragment and the multi-install dialog. They need the same renaming or the build probably stays broken. There, the title getter becomes getTitle, the fragment's activity accessor becomes getActivity, the lifecycle hooks become onActivityCreated and onDestroy, and the builder's show call becomes show. The slider may also need a default-value hook so that onSetInitialValue gets a real Integer. I'll check the remaining files for leftover short names.

A test should pin down several things:
- Clicking the preference shows the list dialog.
- Setting the initial value populates the mappings from the persisted string.
- Adding or removing an entry writes the expected ";"-separated string and triggers a key-binding reload.
- The list dialog is reused rather than rebuilt.
- The edit dialog offers remove for existing entries and cancel for new ones.